TransportStopList exposes its data through Java-style getter functions, for example getDisplayTime and getItemsView, and its seconds value is private. The rest of the codebase is moving to Kotlin property access, so this class should offer the same data as idiomatic Kotlin properties. Callers then read it consistently with the sibling schedule model.

Right now ItemStop keeps seconds private and only exposes it through getSecondsValue. The display string comes from a getDisplayTime function, which caps at "99+" over 5940 s, returns "1" under 60 s, and otherwise rounds minutes. TransportStopList hands out its backing list through getItemsView. ScheduleStop.ItemTransport gets the same treatment, so I am mirroring that shape here. Seconds becomes a public val, displayTime becomes a computed property, and itemsView becomes a property whose getter returns items. The logic does not change. itemsView must still return the live backing list rather than a copy, so later addStop calls stay visible, just as its doc comment promises.

I keep getSecondsValue and getStopRef as they are, so existing callers of those keep compiling. A public seconds property compiles to a JVM getSeconds, which does not clash with getSecondsValue. Callers of getDisplayTime() and getItemsView() probably need updating to the property names, and I still need to check where those calls are. A test should pin down the display boundaries, such as exactly 60, exactly 5940 and 5941 seconds. It should also confirm that itemsView reflects stops added after it is read.